The sign-in setup in Login_outed builds its scope list from GoogleSignInOptions.r.b and GoogleSignInOptions.s. Nobody can tell what those are without digging elsewhere. It should read plainly as "default sign-in scopes plus the email scope", the same as the other login screens, so it is easy to review and keep in step.

Right now Login_outed copies the scope list of the default sign-in options into an ArrayList, through the field the code calls r.b. It then adds one more scope, s, and passes the list into a new GoogleSignInOptions with the web client id. The behaviour is fine, but the names say nothing. The GoogleSignInOptions class now exposes descriptive names: DEFAULT_SIGN_IN, its scopes field, and SCOPE_EMAIL. Login, profile and MainActivity are being moved to those names at the same time.

I only swap the references. The constructor arguments, the web client id and the click listener stay exactly as they are, so the requested scopes should not change. The other work belongs elsewhere: the field renames in GoogleSignInOptions and GoogleSignInAccount, and probably a search of the remaining callers for any leftover short names. A useful test would check that the built options hold the default scopes plus the email scope, with none lost or duplicated.